The lists in the body parameters screen, the add-measure screen and the training element screen each keep a RecyclerViewTouchActionGuardManager under the short name "touchGuard" ("lastTouchGuard" in one place). Next to it sit swipeManager and dragDropManager, which are named after their types, so the guard reads as something else and is harder to search for. The wish is for all three screens to name the guard manager the way the other list helpers are named, with no change in behaviour.

In BodyParametersFragment the guard is a field, touchGuard. setupList releases it together with swipeManager when swipeManager is not null, then makes a new one, sets it to intercept vertical scrolling while an animation runs, enables it, and attaches it to rvParams ahead of the swipe manager. AddMeasureActivity keeps the previous one in lastTouchGuard beside lastDragDropManager and lastSwipeManager, and uses a local touchGuard inside setupRecycler. TrainingElementActivity only has a local touchGuard. The issue is naming alone. "touchGuard" is the odd one out among names that mirror their library types, so I will rename it to touchActionGuardManager, and lastTouchGuard to lastTouchActionGuardManager, which fits lastDragDropManager and lastSwipeManager.

I am keeping this to a rename on purpose. The release-then-recreate sequence and the ordering comment both look like places to refactor, for example by moving the shared guard setup into a helper. Doing that would mix behaviour changes into a cosmetic change and make review harder. The null check in the fragment stays on swipeManager and the one in AddMeasureActivity stays on the guard field. Attach order stays the same everywhere. Each method call remains what it was.

The rename has to reach every use in all three classes: the field declaration, the release in the cleanup branch, the three setup calls, attachRecyclerView, and the assignment to the "last" field in AddMeasureActivity. If one reference is missed, the build fails rather than misbehaving at runtime, so compiling is the main check. I should also search for the old names in case anything else in the project uses them. There is no new behaviour for a test to pin down. The existing list behaviour still needs to work: swiping, dragging and scrolling, and repeated setupList or setupRecycler calls that release the earlier helpers.